When a stories task is built for a rubric that is neither checked nor a user region, the resulting task info carries no rubric. Whatever reads the result then cannot tell which rubric the stories belong to. Every task should name its rubric, whatever parameters it sends.

Right now the method that builds a StoriesTaskInfo for a Rubric calls setRubric only inside its two branches. The first branch covers checked rubrics that are not user regions, and it also sets the alias as the rubric parameter. The second covers user-region rubrics, and it sends the alias as the user region. A rubric that is unchecked and not a region matches neither branch, so the task info leaves with a null rubric. Anything that later maps the result back to its rubric probably breaks or drops it. The fix is to call setRubric once, before the conditional. I'd rather do that than add a third else branch. Naming the rubric doesn't depend on which parameters get sent, and a single call keeps the two concerns apart.

The branch conditions stay exactly as they are, so setRubricAliasParam and setUserRegion behave as before. I'll update the comment so it says the rubric is always recorded. Callers that may have been checking for a null rubric as a hint about checked state still need a look. A test should build a task from an unchecked, non-region rubric and assert that getRubric returns that rubric while the alias param and user region stay unset. It should also confirm the two existing cases still set their own parameters.